Extracting an archive can write files outside the chosen destination folder when an entry's name contains parent-directory segments like "..". Both extraction paths should refuse such archives with an error instead of creating or overwriting files elsewhere on the device.

In both loops, `file2` is built by joining `s1`, a separator and the raw entry name `s2`. The code then calls `mkdirs` on the parent and opens a `FileOutputStream` with no check on where that path resolves. A name with ".." segments can therefore land outside the folder. I'll compare `file2.getCanonicalPath()` against `file.getCanonicalPath()` plus `File.separator`, and throw an `IOException` naming the entry when it falls outside. I'm assuming `file` is the destination folder that matches `s1`. That still needs a look.

Canonical paths resolve "..", "." and links, so I reject the archive outright rather than stripping ".." from names. Stripping would quietly rewrite paths and miss edge forms. The check runs before `mkdirs`, so no directories get created outside either. Appending the separator stops a sibling folder sharing the prefix, say "out2" for target "out", from passing. One side effect is that an entry resolving to the folder itself is rejected too. I should also check how callers of this task handle the thrown `IOException`.

A test should confirm that an archive with a "../x" entry fails and writes nothing outside the folder, that nested entries still extract, and that a sibling-prefix path is rejected.